The static show and dismiss helpers on our full-screen dialogs, including the live-show joint confirm dialog, only accept BaseActivity2. Activities built on com.obnetix.app.base.BaseActivity cannot open or close these dialogs through them. The helpers should accept com.obnetix.app.base.BaseActivity so every screen on that base can use them. Behaviour, fragment tags and the state-loss handling should stay the same.

Today LiveShowJointConfirmDialog.showConfirmDialog puts the apply's user and jointId into a Bundle and adds the dialog under the tag "LiveShowJointConfirmDialog", committing so state loss is allowed. dismissConfirmDialog looks that tag up through findFragmentByTag and calls dismissAllowingStateLoss only when the fragment is non-null and added. Both take BaseActivity2, and that parameter type is the only thing in the way. The fix is to switch the import and both parameter types to com.obnetix.app.base.BaseActivity. I don't want a wrapper or overload that keeps BaseActivity2, because that would leave two entry points. The bodies stay as they are. This assumes BaseActivity offers the same findFragmentByTag and transaction helpers the bodies call, which I still need to confirm.

The same signature swap has to happen together in the sibling dialogs: PayChannelDialog, LiveBonusDialog, InvitationCodeInputDialog, LiveGroupContributorsDialog, MainPopupDialog, JointApplyDialog and KtvCloseConfirmDialog. AudienceTutorialState.showLiveRoomDialog also needs it, since it passes its activity on to LiveBonusDialog. Every caller must then pass a BaseActivity, which is probably true already but needs checking. A test should confirm that show followed by dismiss on a BaseActivity finds the dialog by its tag, and that dismiss does nothing when no dialog is attached.